The validate-code action card in the deliver-order flow does not build against the current icon state API. The icon constructor's named argument is now `id`, not `iconId`. The card's success check icon, warning lock icon and chevron need to compile again and keep showing as they do now.

ValidateCodeConverter builds two action card states. The success card has a check-circle left icon tinted positive. The warning card has a lock left icon tinted warning and a chevron on the right. All three are IconStateV2 values built with the named argument `iconId`. The icon state type now takes the resource under the name `id`, so these call sites no longer match the constructor. The fix is to rename the argument at each call. The tints, titles, title colors and click actions stay exactly as they are. Using positional arguments would also compile, but named ones keep these calls consistent with the rest of the codebase and harder to misorder against `tint`.

The same rename is needed in VerifyAgeConverter and CollectCashMapper, including CollectCashMapper's plain IconState call. OrderActionItemState's icon fields also move to a new icon type. I still need to confirm IconStateV2 is accepted by those fields. A test should pin down which drawable and tint each card state uses.